Java code that reads the mileage campaign content rows has to go through getter calls such as getCampaignId() or getThumbnailUrl() to reach each column. Nearby Room entities that are being reworked in the same effort will expose their columns as plain public fields instead. This entity should match them: every column, from id through updatedAt, should be readable from Java as a public field named after the property. This keeps the entity layer consistent for Java callers and for Room's generated code.

Right now MileageCampaignContentEntity is a Kotlin data class whose constructor properties are plain vals, each with a @ColumnInfo naming its column, such as campaign_id, thumbnail_url or created_at. To Java each one is a private backing field with a getter. Sibling entities are being moved to fields in this same pass: MileageCampaignStatusEntity, BonusPointItemEntity, and the non-override columns of MideTiaCampaignEntity. So this class would be the odd one out if I left it alone.

The fix is to annotate every constructor property with @JvmField and leave the names, types, nullability and column names as they are. I'm not changing any column name or type, so the table schema Room derives should stay the same, and I don't expect to need a migration. I'll still check the exported schema if the project keeps one. I'm not hand-writing public fields in a Java class or adding a custom accessor, because annotating in place keeps the data class behaviour (equals, copy, componentN). Nothing here overrides an interface member. In MideTiaCampaignEntity the override vals stay as they are because @JvmField can't go on them, but that doesn't affect this class.

Any Java code that calls getters like getCampaignId() or getMyPageUrl() on this entity will stop compiling and must switch to field access. I still need to search the project for those call sites and update them. Kotlin callers are unaffected. The autoGenerate id stays nullable, so insert-with-null still works. A test should insert an entity through the DAO and read it back, checking that every column round-trips, including the OffsetDateTime converters for createdAt and updatedAt. It should also compile a small Java access to one of the fields.